The pocket main tab builds brand-new child fragments every time its view is created. The child fragment manager still holds the earlier children after a view rebuild or a state restore, so stale copies pile up in the content container. They can draw over each other, and tab switching acts on instances that are not the ones on screen. The tab should keep exactly one main page and at most one course list, reusing whatever survived. The course list should appear when the user first switches to it, and switching should keep working straight away.

Right now the view-creation code always constructs a new `PocketMainFragment`, with the "from" argument copied in when present, and a new `MyCourseListFragment`. It then adds only the main fragment, through `addFragment`, without a tag. The child fragment manager keeps fragments it already holds across a view rebuild and restores them after process death. So each pass probably adds another main fragment into `fl_content` next to the old one. The `mainFragment` and `courseListFragment` fields then point at fresh objects, while the surviving ones are left unmanaged by `showFragment` and `hideFragment`. Because nothing is tagged, there is no way to find the old instances again.

I'll give each child a fixed tag, "pocket_main" and "pocket_course_list", and look them up with `findFragmentByTag` before building anything. A new main fragment, with its "from" bundle, is created and added only when the lookup finds nothing. A restored one keeps the arguments it already has. `addFragment` takes the tag as a parameter and keeps its asynchronous `commitAllowingStateLoss`. The course list is only constructed up front if it is missing; it gets added when `showCourseList` first runs. That add uses `commitNowAllowingStateLoss`, so the fragment is really attached before the `showFragment` and `hideFragment` calls that follow it, which commit immediately. A plain async commit there could let the show run before the add lands.

The `isAdded()` check stops a second add when the user goes back and forth between tabs. Reused or not, the main fragment still gets `setPageShown(showMainTab)`, so that behaviour is unchanged. A test should recreate the view, for example through a configuration change or a restore, and then check that `fl_content` holds exactly one fragment per tag. It should also check that the course list is absent until first shown, and that after recreation switching tabs shows and hides the instances that are visible. I still need to look at how `showFragment` and `hideFragment` behave for a fragment that has not been added.